The test performance screens are unfinished. A tutor cannot open a test's performance view to edit marks, update the test or see per-student stats. A student's own result screen is an empty shell. These screens need presenters wired through the activity module so they work.

ActivityModule already hands out presenters, for example the test timings one. Each provider takes the concrete presenter with its view type and returns it as the presenter interface. Nothing like that exists yet for test performance, mark editing or test updating. The component therefore has nothing to call when injecting TestPerformanceActivity, EditTestMarksFragment, TestStatsFragment, StudentTestPerformanceActivity or UpdateTestActivity. I'll add three providers in the same style: provideTestPerformancePresenter, provideEditTestMarksPresenter and provideUpdateTestPresenter. That keeps the wiring consistent, so I won't have the component build concrete types and cast them itself.

The edit-marks presenter is reused by the stats fragment and the student activity. They share one provider, not one per screen. The component interface, the generated injectors and the presenter classes all have to line up with these signatures, and that still needs a check. A test should confirm each injected screen gets a non-null presenter of the right interface. It should also confirm the student screen's presenter receives the test from the intent before it fetches stats.